When a live channel is picked with OK in the browse screen, the app leaves browse for the separate full-screen player. That opens a new player and drops the preview that was already playing the channel. Live channels should instead go full screen in place, on the same playback as the preview. UP and DOWN should switch channels, and OK should pause or resume. Back should return to browse on whatever channel is now playing, inside that channel's category. Films should still open the regular player. This keeps zapping seamless and puts the user back where they left off.

Today, pressing DPAD_CENTER on a highlighted live channel in browse navigates to the player route. The browse test only checks that "Add to favorites" disappears, that ChannelPlaylist holds News 1, News 2 and Sport 1, and that the current index is 1. Nothing ties the full-screen playback to the preview's player. Nothing says what Back should lead to after the user has zapped to another channel. The stream probably restarts from scratch because a second ExoPlayer takes over from the preview.

I want live full screen to be a state of the home screen rather than a separate route. The preview's ExoPlayer keeps playing under a full-screen overlay. Channel changes go through ChannelPlaylist on that same player, and OK toggles playWhenReady. Back, the overlay's back arrow and its menu all lead to browse, with the selected channel and category set to the one now playing. I could keep the player route and hand it the preview's player through some shared holder. I prefer not to: the player's lifetime would then span two destinations, and Back would have to pass the new selection back across navigation. Keeping everything on HOME avoids both problems. Films have no preview player, so they stay on the player route.

To assert where the user is, the test needs the NavHostController. I keep the controller from rememberNavController in a lateinit field, capturing it as it is created inside setContent. That lets the test check that the destination is still Routes.HOME in the live case and Routes.PLAYER in the films case. In the films test, clicking "Film A" should now reach the player route.

The live test has to identify the preview's player before pressing OK. I wait until "News 2" appears twice, once in the list and once as the preview's title, and then take the player from the PlayerView. After OK, I wait for the full-screen overlay: "Channel +/-" shows and "Add to favorites" is gone. Then I assert that the PlayerView still holds that same player instance, compared by identity. I also wait until the player is playing without an error and its media item's URI contains "/102.". Pressing UP should move to Sport 1 on the same player, so the URI contains "/103." and currentIndex is 2. OK then leaves playWhenReady false. After Back, browse must show "Add to favorites", show "Sport 1" twice, and not show "News 1" at all. That last condition proves the category followed the channel instead of staying on the list it started from. I take screenshots of the full-screen state and of the return, which helps when a wait times out.

Other tests depend on the old flow. The player tests opened the full-screen player by picking a live channel in browse. That path no longer reaches the player route, so those tests need another entry point. The films grid in browse is the natural choice for the test that plays from browse, and live-channel tests will start the player some other way. The composable that hosts the full screen, and its way back to browse, should probably get unit tests of their own too.

One edge case remains. Once the full screen has changed the channel, the preview and the browse highlight must agree with ChannelPlaylist. Otherwise Back would land on a stale channel, and the test's check on "Sport 1" and "News 1" is what catches that.